Two things in the main activity hurt readability and invite mistakes. The exit toasts pass bare 0 and 1 as their display duration, which hides the intent. A comment about the daily-tip lookup points to a hard-coded line number that goes stale whenever the file is edited. Both should say what they mean, with no change in behaviour.

The back-key handler shows two toasts. The first, on a press more than 1000 ms after the last one, says "press again to exit". The second appears on the confirming press. They call Toast.makeText with the literals 0 and 1 as the duration. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so using the named constants keeps the short and long durations the same while making the call read correctly. It also stops lint from flagging a raw int where a duration is expected. I am not adding a helper or a custom duration, because the framework constants are the obvious fit.

Separately, the daily-tips comment says "line 278" throws an index error on the 31st. That number is fragile and probably already wrong, so I reword it to refer to "the lookup below", meaning listtips[time_int-1]. The warning itself stays valid: the tips table still needs at least 31 entries. No logic changes here. A quick check is that both toasts still appear with the same short and long timing.